This file still resolves three dependencies to the settings and video packages, but the DI module now registers the external-analytics and effects-source types instead. The file should request the types the module actually binds, so it compiles and its injections resolve at startup.

Right now the file imports SettingsProvider and SettingsSource from the settings package and VideoRegistry from the video package, and uses those names in its body. The DI module now binds ExternalAnalytics and the analytics dispatcher enum, whose default is the app's own log, and EffectsSourceType in place of ImageLoaderConfig. So lookups by the old types probably either fail to compile or find no definition at runtime. I could rename every use in the body. Instead I will keep the local names and point them at the new types with import aliases: SettingsProvider to ExternalAnalytics, SettingsSource to EventDispatcher, VideoRegistry to EffectsSourceType. The body stays untouched and the change stays confined to the imports. The other imports, such as VideoProcessor and ElapsedTimer, stay as they are.

The risk is that the aliases hide a type mismatch. Any member the body calls on SettingsSource or VideoRegistry must exist on the new types. The dispatcher is a bare enum with only DEFAULT, so every call site on it still needs a look. A test should check that the Koin graph resolves each of these types from the root scope without error.